The guide screen's code is hard to follow because two private methods are named for things they don't do. The method that fetches the mc list is called as if it opens the camera. The method that pages through the list four at a time is called as if it cancels requests. This misleads anyone maintaining the page. The names should describe the actual behaviour, and nothing the user sees should change.

Right now `launchCamera` only builds an empty parameter list and posts to the guide mclist endpoint with `REQUEST_MC_LIST`. No camera is involved. `cancelRequests` cancels nothing. It checks whether `allList` is null or empty and falls back to fetching the list in that case. Otherwise it advances the four-item page, wrapping back to the start after the last page. The Chinese comments above the methods already say this ("mc列表" and "每次显示4个，翻完后从头开始"), so the names are simply wrong, not half-right. I'm renaming them to `requestMcList` and `showNextPage`. I'm not splitting or restructuring them, because the logic itself seems fine and a rename keeps the change free of risk.

These are private methods, and their callers are in this class. `onCreate`-style setup calls the fetch right after attaching `GuideOneAdapter`. The `to_refresh` click case calls the pager. The success branch in `onCallBack` resets `count` and `index` to 0 and then calls the pager again. The pager in turn calls the fetch when the list is empty. I have to update all of these together so nothing still refers to the old names. Nothing outside the file should depend on private methods, but a quick search for the old names is worth doing anyway. A test would only need to confirm that the refresh button and the initial load behave as before: the first load requests the list, and refresh cycles through four items per page.